When a shipping option is tapped from the cart, the province and shipping IDs reach guest preference storage and the cart redirection as possibly-null values. The cart flow should get concrete city, province and shipping IDs, so the cart always knows the selected location.

In the cart branch, the click listener on llShipping already forces cityId with !! before saving GUEST_CITY_ID and before calling PageRedirection.redirectToCartctivity. provinceId and id, however, are passed as nullable values. The helpers these values go into, PreferenceUtility.saveString and redirectToCartctivity, probably now require non-null strings, and I still need to check their signatures to confirm. I will assert provinceId and id at the call sites, the same way cityId is handled, and update the comment so it names provinceId along with cityId.

I considered safe calls or empty-string defaults. An empty GUEST_PROVINCE_ID would quietly store a meaningless location, so I am following the existing cityId pattern instead. One consequence I need to keep in mind is that a shipping entry with a null provinceId or id now throws here, just as a null cityId already does. The comment will only mention cityId and provinceId, not id. A test should check that selecting a fully populated entry saves both guest IDs and passes cityId, provinceId and id to the redirect unchanged.